The recovery code is computed from the device's Android ID, and a fixed fallback string is used when that ID is missing or a known bad value. Anyone holding the device can rederive the code, and many devices share it. Recovery codes should be random instead.

Today generateRecoveryCode reads Settings.Secure.ANDROID_ID. If it is null, or "9774d56d682e549c", or all zeros, it swaps in a hard-coded string. It then returns "##" followed by Math.abs of the string's hashCode. So the code is fully determined by a value readable on the device, and every device hitting the fallback gets the same code. Math.abs also stays negative for Integer.MIN_VALUE. I'll return "##" plus a SecureRandom nextInt(Integer.MAX_VALUE), which always gives a non-negative value below Integer.MAX_VALUE. I'll drop the Settings import and keep the Context parameter so callers don't change.

The big consequence is that the result is no longer reproducible. Every caller probably needs to generate it once and store it, not regenerate it when checking a code the user enters; that still needs a look. Codes already shown to users under the old scheme may also need handling. A test should check the "##" prefix followed by digits only, and that repeated calls don't give one fixed value.